The video sub-report builder no longer matches the video test SDK or the report model, so it fails to build. The SDK now describes stage results, stage types, player events, stage updates and playback errors under different names, and the report model has renamed some fields and dropped others. The builder must produce the same reports from the new inputs. Fixed and adaptive stage metrics, event timelines, playlist, resolution and error types must map exactly as they do today. Video test results must not be lost or changed in meaning.

Today the builder takes `VideoStageResult` objects. It separates ABR from fixed stages by comparing `stageType` against `VideoStageType.ABR` and casts fixed stages to `VideoStageType.Fixed` to get the rendition name and bitrate. It reads `timeToFirstFrameMs`, `renditionShifts`, `playerEvents` and `stageEvents`. Player and stage events are merged into one list of timestamp pairs and sorted by timestamp. Because `sortBy` is stable, player events come before stage events when timestamps are equal. Each event is mapped through `getFixedEventType` or `getAdaptiveEventType`, both exhaustive `when` blocks over the sealed listener hierarchies.

The SDK has reshaped those inputs. The result type is now `StageResult`, with `stageType` typed as `VideoStage2`. ABR is `VideoStage2.AdaptiveStageType` and fixed is `VideoStage2.FixedStageType`. First-frame time is `firstFrameMs`, rendition shifts are `renditionChanges`, and the two event lists are `samples` and `updates`. `StageResult` is also gaining the metric fields the builder reads, such as `elapsedTimeMs`, `stallMs`, `stallRatio`, `bufferPercentage`, start, end and majority renditions, and player resolution. Player events are now `VideoTestPlayerEvent`, which also implements `StageSample`. Stage events are `StageUpdate`. The playback error case is `VideoPlayerPlaybackException`, and `VideoTestError` needs an explicit import. On the report side, `VideoPlaylist` takes `url` instead of `stream`, and `VideoResolution` takes `widthPx`/`heightPx`. The event classes take `startTimestamp` instead of `timestampMs` and no longer accept `reason`.

I want a mechanical port that keeps every mapping as it is. I could wrap the new SDK objects in adapters that look like the old types. That would leave two vocabularies side by side and hide mismatches the compiler should report. Renaming at each use keeps the exhaustive `when` blocks honest: if the new sealed classes gain or lose a case, the build fails. The semantic pairings need care, because the names no longer match one to one. `PlayerPreplayBuffer` becomes `PlayerBuffering`, `PlayerStall` becomes `PlayerPaused`, `PlayerPlay` becomes `PlayerStarted`, and `PlayerCancel` becomes `PlayerStopped`. `StageOnFirstFrame`, `StagePlayerStall` and `StagePlayerResume` become `StageUpdateEvent.Started`, `Stalled` and `Ready`. Each one still maps to the same report type or to null. I should confirm these pairings with whoever owns the SDK rather than trust the names.

The merged timeline becomes a list of `Pair<Long, VideoSuiteListener>` filled from `samples` and then `updates`. That compiles only if both `StageSample` and `StageUpdate` are subtypes of `VideoSuiteListener`. `VideoTestPlayerEvent` is, but the other two still need a look. The `when` then branches on `VideoTestPlayerEvent` and `StageUpdate`. If some other `StageSample` type exists, it would fall through without producing an event, so I should check whether there is any. The sort still relies on `sortBy` being stable, and adding `samples` before `updates` keeps player events ahead of stage events on ties. The casts to `FixedStageType` stay safe only because the callers filter out `AdaptiveStageType` first. That must hold in both `buildFixedStageReport` and `buildRestrictedFixedStageReport`.

Other places need checking too. Callers that pass results into this builder must now hand over `StageResult`. Wherever results are produced, the new `StageResult` metric fields have to be filled, or reports will carry their defaults: null, false or zero. Anything else that builds `VideoFixedEvent` or `VideoAdaptiveEvent` with `reason` or `timestampMs` will also need the new argument names.

Tests should cover several things. Each player event and stage update should map to the expected fixed and adaptive event type, including null for ignored cases. `PlayerRenditionChange` should update the bitrate before the renditionShift event is emitted. A sample and an update with the same timestamp should come out with the player event first. Timestamps should land in `startTimestamp`. `playlist` should go into `url`, and resolution into `widthPx`/`heightPx`. `VideoPlayerPlaybackException` should map to `playerError`. A restricted fixed report should build the last fixed stage with only rendition, error and events.